The breach-alert premium screen and its sign-in dialog helper use parameter names that have nothing to do with what the parameters are. The root navigator, the breach-alert navigator and the local account source go by names that read like tariff state, settings objects or a versioned coordinator. Anyone reading the screen has to trace each Koin qualifier to learn which navigator moves where, which invites mistakes. Please rename them so each one says what it is and which navigation graph it drives. The screen should behave exactly as it does now.

Right now `QuaneTroPremiumScreen` takes two `FeatureNavigatorViewModel` instances. The one resolved with the `named("root")` qualifier is called `coordinatorV2`. The one resolved with `named("breach_alert")` is called `pendingTariff`. The `LocalAccountSource` is called `settingsRoot`. The private helper `openQuaneTro` repeats the confusion. Its navigator parameter is `pendingTariff`, yet every call site passes `coordinatorV2` into it. So inside the helper, the name points at the breach-alert navigator while the value is actually the root one. That mismatch is the real hazard: a reader of the helper would assume the sign-in route is pushed onto the breach-alert graph.

The fix is to rename by role and touch no behavior. In the screen, `coordinatorV2` becomes `rootNavigator` and `pendingTariff` becomes `breachAlertNavigator`, which match their qualifiers. `settingsRoot` becomes `accountSource`, since it is used to build the `signIn` route. In `openQuaneTro` the navigator parameter becomes plain `navigator`. The helper doesn't care which graph it gets; it only navigates to the sign-in route. A neutral name is more honest there than `rootNavigator` would be, even though the root navigator is the only thing ever passed. The account source parameter becomes `accountSource` in the helper too, for consistency.

I considered collapsing the two navigators into one, or moving the helper's dependencies into the view model. I'm not doing either. The code deliberately splits traffic between graphs. The sign-in dialog and the support screen go through the root navigator. The jump to `shieldNavigator.contentRoute()`, with `popUpTo(0) { inclusive = true }`, goes through the breach-alert navigator. Merging them would change which back stack gets cleared, and that would break the comment's promise that Back cannot return to the paywall. Keeping the Koin qualifiers and keys exactly as they are keeps the resolved instances identical.

Every use needs the new name, and the wiring must stay the same at each one. There are three `openQuaneTro` calls: the guest check in the `LaunchedEffect`, the premium-click path, and the support-click fallback for guests. All three keep passing the root navigator and the account source. The support navigation for signed-in users stays on the root navigator. Both shield-content navigations stay on the breach-alert navigator, including the one after `viewModel.hideProgress()`.

One edge case is outside callers. The parameters have defaults, so callers probably just rely on Koin. But a caller or a preview that passes `coordinatorV2 =`, `pendingTariff =` or `settingsRoot =` as named arguments would stop compiling. I need to search for those before finishing. Tests that inject fake navigators by name would have the same problem.

A test should pin down the routing, not the names. A guest, or a premium user with a guest or missing account, should see the dialog. Its positive action should navigate the root navigator to the sign-in route with "BREACH_ALERT_PREMIUM_SCREEN" and false. A signed-in premium user should be sent to the shield content route on the breach-alert navigator, with the back stack popped inclusively from destination 0. The support action for a signed-in user with a network should go to the root navigator.